When Android recreates the app after process death or a configuration change, the text-news column screens come back empty or broken. They lose their column id, action, advert flag and display type, because the framework rebuilds them through the no-argument constructor. The screens should restore their column settings.

Today TxtNewsFragment takes hasAdvert, mid, action and showModuleType through a custom constructor and keeps them only in fields. That works for a fresh instance. When the system restores the fragment, though, it calls the no-argument constructor, so those fields stay at their defaults and later loading code probably has nothing to request. The standard fix is to store the values in the arguments Bundle, which the FragmentManager saves and restores. I plan to keep the existing constructor so callers don't change. It will also fill a Bundle with the four values and call setArguments, and onCreate will read them back. I'm choosing this over saving them in onSaveInstanceState because arguments are already set before the first onCreate and survive recreation without extra bookkeeping.

The same pattern goes into the sibling fragments. For subclasses of PicListFragment that add to the arguments set by the base constructor, I still need to check that putString matches the key read back. In onCreate, getArguments() would be null if something built this fragment through the no-argument path without ever setting arguments. That path probably needs a look before reading the values unguarded. A test should recreate the activity and check that all four values are restored.